The adapter behind the live channel list has an uninformative name, ChannelAdapter2, which does not say what it shows or how it differs from any other channel adapter. Anyone reading LiveFragment has to open the adapter to learn that it renders live channel rows with logo, name and the blinking now-playing programme. It needs a descriptive name that matches its purpose, and its users need to be updated to that name.

The adapter draws live channel rows: the logo, the channel name, and the programme now playing, which blinks according to blinkState. LiveFragment depends on it in three ways. It implements the adapter's nested ItemListener. It holds adapter and itemListener fields of its types. It constructs the adapter with channelList, itemListener and loadMoreListener once the now-playing requests have finished. The "2" suffix conveys nothing, so I am giving the class a name that says what it is for, LiveChannelAdapter, and moving its file to match. This is purely a rename. The constructor signature, the ItemListener contract with onItemClick(int, ChannelItem), and the Holder type all keep their shapes, so no behaviour changes.

In this fragment I only need to change the import, the implements clause, the two field types and the constructor call. I still need to check the rest of the project for other references to ChannelAdapter2, including other fragments, layouts and tests, because a stale one would stop the build. There is no runtime behaviour to test here. A clean compile, plus the live list still loading and responding to item clicks, is enough to confirm the rename.